Login has no test coverage for the case where the device has no network. If a user taps login while offline, they should get a clear "network unavailable" message rather than a silent failure or a crash. Once connectivity returns, pressing login again should go through normally. Nothing pins this behaviour down today, so a regression could go unnoticed.

The LoginTest suite covers the happy path. There, typing credentials and logging in leads to the home screen, where tabs and the order badge are checked. No test exercises login while the device is offline. The app presumably checks connectivity before calling the server, and shows the errcode_network_unavailable string as a toast. I want a test that fixes two things. First, with no active network, login shows exactly that string as the latest toast. Second, restoring the network and tapping btn_login again actually proceeds. The second part catches a login screen that stays stuck after one failure.

I'll simulate offline through Robolectric's shadow ConnectivityManager. I set the active NetworkInfo to null, after saving the original connected NetworkInfo so I can restore it. That is closer to what the app probably queries than stubbing some internal helper. I reuse the typeAndLogin helper for the first attempt. For the retry, I click the button directly on the same activity and wait until shadowOf(login).peekNextStartedActivity() is non-null, rather than asserting which activity starts. That keeps the test focused on "login works again" and avoids duplicating the home-screen checks.